Several GraphQL model classes fail to compile because they import and declare `ImmutableList$Builder`, a binary-style nested class name that the Java compiler does not accept in source. These models should build again, referring to Guava's builder type the normal way, with no change in behaviour.

In the accept method of the throwback media attachment model, the list builder local is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That dollar form is how a nested class appears in bytecode names, but `ImmutableList.Builder` is a static nested class, so source code must reach it through the outer type. The compiler probably rejects this import outright. `ImmutableList` is already imported, so I drop the bad import and declare the local as `ImmutableList.Builder`. I could add a separate import for `com.google.common.collect.ImmutableList.Builder`, but a bare `Builder` is vague next to the other model code. Qualifying through the outer class is clearer and needs no new import.

The local is assigned from `ModelHelper.visitList`, and a null result means no element changed, so no copy is made. I keep that logic unchanged. The same broken import and declaration appear in many sibling models, including the bot message, news feed, thread and reaction ones. I fix each the same way, and the rest of the project still needs a search for any remaining `ImmutableList$Builder`. I leave the raw type as it is. The test is a clean compile, plus a check that visiting a model whose list has no replaced entries still returns the original instance.